Import ordering is inconsistent across the app's Java sources. The same classes, such as the map camera helper and the Volley string request, sit in different places from one file to the next. The import blocks should follow one grouping so that files read alike and reviews stay focused on real changes.

In this activity, the import of CameraUpdateFactory sits in the long third-party block, alphabetically among the other com.google.android.gms.maps imports and after the com.android.volley ones. Several other files have the same loose ordering. The apparent goal is a shared grouping convention, and here that means giving CameraUpdateFactory its own block right after the androidx imports, set off by blank lines, ahead of the app.model and app.storage imports. I could leave it in alphabetical order, but that would not match how the other files are being regrouped, and a single convention applied everywhere is the point.

This is a pure reordering. No import is added or dropped, so compilation and behavior should not change. That matters because Java does not care about import order, but a missing import would break the build. So the only real check is that the project still compiles and that each import is still present. There is nothing to unit test. Other files in the codebase probably need the same treatment in a follow-up.